The reader menu's helper classes, such as the runnable that shows the cache status, use meaningless names like paramInt1, localTextView and str. This makes the code hard to follow and review. The names should say what each value means, and behaviour should stay exactly the same.

CacheProgressRunnable takes a ReaderMenuView, a cached chapter count and a total count. In run() it builds the status string "当前预存:" + cached + "/" + total + "章" and sets it on the view's statusText. The constructor parameters are named paramReaderMenuView, paramInt1 and paramInt2, and the locals are localTextView, localStringBuilder and str. These names say nothing about intent, so a reader has to trace the fields to see which int is which. I'll rename the parameters to menu, cached and total, and the locals to statusText, builder and text. The fields cachedCount, totalCount and view are already clear, so they stay as they are.

The same kind of renaming goes through the sibling listener and runnable classes of ReaderMenuView. It is more than cosmetic in ScheduleAlarmRunnable, where the fields hour, minute, interval and label are misleading. From the ChapterDownloader call I read them as a start chapter, an end chapter, a step and a source key. Every change is a field, local or parameter rename, and no string, call order or logic changes. No new test is needed. Existing behaviour, such as the exact status text, should still be covered, and a compile check confirms that no reference was missed.